MediaPlayerCompletionTask is tied to sessions: it only carries a MediaPlayerSession to the completion listener inside ForwardingCompletionListener. Completed playback in a media player host also needs to reach its own listener on the same safe, posted path. Session completions must keep working as they do now.

Right now MediaPlayerCompletionTask holds a ForwardingCompletionListener, a MediaPlayerSession and the MediaPlayer. In doWork it calls owner.listener.onCompletion(session, player). ForwardingCompletionListener.onCompletion posts this task through AdEvent.post. So the task can only serve sessions. I want completions from a player host to go through the same SafeRunnable route. If I made the task generic, or added a host branch inside it, it would have to carry two owner types, which is messier. Instead I'll move the session work into its own runnable. That runnable keeps the exact call owner.listener.onCompletion(session, player), and I'll point ForwardingCompletionListener.onCompletion at it so session behaviour stays the same.

Then MediaPlayerCompletionTask can take a ForwardingPlayerListener owner and a MediaPlayerHost. Its doWork calls owner.delegate.dispatch(host, player). The fields stay public and final. Anything else that builds MediaPlayerCompletionTask with the old types probably needs a look.

Tests should pin down three things. A session completion still reaches the wrapped listener with the same session and player. A host completion reaches the delegate with the same host and player. Both reach their listener by way of a posted task.